The tax ID validation presenter still uses the project's own reactive wrapper types, `Single2` and `Observable2`, to build its delayed failure. The rest of the validation code is moving to RxJava 3's `Single` and `Observable`. This presenter should use the standard RxJava 3 types too, so the wrapper can eventually go away.

On a validation error, `ValidatingTaxIdPresenter` runs a UI update and then emits the error late. It builds `Single2.error<ResponseValidateRfc>(error)` and a two-second `Observable2.timer` on `Schedulers.computation()`, and feeds both to `SingleDelayWithOther`. The presenter already imports RxJava 3's `Scheduler` and `Schedulers`, so it mixes the wrapper with the real library. Other files, such as the validation activity's transition listener, are also being switched to `io.reactivex.rxjava3.core.Single`.

I will change only the imports and the two factory calls, to `Single.error` and `Observable.timer`. The arguments stay the same: 2 seconds, `TimeUnit.SECONDS`, the computation scheduler. The null check and the `SingleDelayWithOther(3, …)` call also stay. I still need to check that `SingleDelayWithOther` accepts RxJava 3 sources and not the wrapper types, or this will not compile. A test should check that the error is emitted only after the timer fires, and that the UI update happens first.